On the insurance screen, tapping retry after a failed load only puts the screen back into its loading state. It never requests the list again, so the user stays stuck on a spinner. Retry should actually reload the insurance list for the current listing.

At the moment, `init` launches a coroutine on `dispatcher` that sets `state` to `Loading.instance` and calls `usesCases.fetcher.fetchList(navParam.listingId)`. When the result falls into the `PriorityBannerFilter.INSTANCE` failure branch, it builds an `InsuranceError` through `EarthDayDialogCompanion.createErrorState`. The retry lambda passed there only assigns `Loading.instance` to `state`. Nothing launches another fetch, so after a retry the state stays at Loading indefinitely, and the comment says as much.

My fix is to move the launch block into a private `fetch()` function. `init` calls it, and the retry lambda calls it too. That way a retry reuses the same path, including setting Loading first, instead of duplicating the fetch inline. Because `fetch()` already sets Loading, the retry no longer needs to set it separately. I also need to update the comment so it says retry refetches. A test should make the first call fail, invoke the error's retry, and check that `fetchList` is called again with the same listing ID. It should also check that state moves through Loading to the new result. A second failure should produce a fresh error whose retry still works.